Saving changes on the Edit Profile screen never saves the user's interest: an empty value is sent in its place, so the interest is probably lost or blanked on every save. Edits should keep the interest the user entered, just as first name, last name, birth date and gender are kept.

When the user saves, EditProfileFragment builds an EditProfileTask from the user id, first name, last name, the date string dt, the current image path, gender and the access token. The interest slot, which comes right after dt, is hard-coded to an empty string. Everything else the form collects goes through, but the interest never does. Each save therefore probably sends a blank interest, which may wipe whatever the user had before.

The fix is to pass the `intrest` value in that slot, the same way firstName and lastName are passed. I still need to confirm that `intrest` is in scope at that point and is filled from the form's field before the call. I am leaving the other empty argument after gender alone, since it is not part of this problem. If the user leaves the field empty, an empty string is still sent, which matches what they typed. A test should check that the task receives the typed interest in the right position, and that the other arguments are unchanged.